The face detector sometimes ignores faces it actually found, so the computed center point, the combined face bounds and the face list can be wrong or missing whole faces. Every detected face should be taken into account, however the detector happens to number them.

The detection result `faces` is probably a SparseArray keyed by face ID, and the loops here read it with `faces.get(i)` while `i` runs from 0 to `faces.size()`. That is a lookup by key, not by position. Face IDs are only positional by coincidence. Once the IDs go past the count, or have gaps, `get(i)` returns null for positions with no matching key. The existing null checks then skip those entries, so real faces quietly drop out of the x/y point lists, the bounds union, and the face list loop. In the bounds code, `faces.get(0)` can also return null before `getFaceRect` is called.

Reading by position with `valueAt(i)` is the right fix. It covers exactly the `size()` stored entries whatever their keys are. I could instead iterate with `keyAt(i)` and then call `get`, but that does the same work in a roundabout way. I keep the null checks, since they do no harm. I still need to look at whether the bounds routine can be reached with an empty result, because `valueAt(0)` would fail there. A test should feed in faces with non-contiguous IDs, for example two faces whose keys are not 0 and 1. It should then check that both faces count toward the center point and the bounds.